Every Robolectric UI test that opens a main-screen tab (store, my, and others) casts android.R.id.tabhost to TabHost, switches tabs itself and then idles. Some tests call setCurrentTab and others click the tab view, so the same step is written two ways in many places. Tests should switch tabs through one shared driver step.

Today CommentTest.ratesFromDetailAndReturnsToIt signs in, pays a bill, casts the tabhost to TabHost, calls setCurrentTab(3), then AppDriver.idle(). PayBillTest, CreateBillTest, TradeListTest, WalletTest, MapActivityTest and the store-tab helpers in the maintenance tests repeat this. BillListTest, BillDetailTest and TruckInformationTest instead click getChildTabViewAt(3), which probably goes through different listeners than setCurrentTab. With two forms in use, any change to the main screen's tab widget means editing every test.

I'll put a tab(activity, index) step on AppDriver that picks the tab and idles, and call it from each test. I still need to decide which mechanism it uses. Clicking the tab view is closer to what a user does, and it should also move the current tab. After the switch, the TabHost import is no longer used, so I remove it from every test. The current steps stay in place and only rely on the right tab really becoming active; no assertion checks it. Examples are the "store" fragment found by tag and the fragment_my rows that can be clicked.